The advice feedback screen is out of step with the project's shared helpers and no longer builds cleanly. It refers to an endpoint holder, a user-info getter and a phone-check method under names the rest of the app is moving away from. It subscribes to the upload event through a callback type and container method whose names are unclear. It also reads the selected media's picture type as the wrong type. Bring the screen in line with the conventions the other screens are adopting. Picking media, pre-filling the phone, validating input and submitting feedback should work exactly as before.

The screen does four things. It lets the user pick media and preview an item by position. It pre-fills the phone field from the logged-in user and puts the cursor at the end. It listens on RxBus for an `UploadPicEvent` and handles the result on the UI thread. Its two submit paths check that the content is non-empty and the phone is valid, then post JSON to the feedback endpoint. None of that behaviour is the problem. What is wrong is the names it relies on. It imports `ApiUrls` and calls `PhoneValidator.isValid`. It asks `userManager.getUserInfo()`. It registers the subscription with `subscriptions.a(...)`, passing a `c_2` from `e.d`. The names of that callback type and method are unclear.

Other screens are converging on a different set of names. `HouseEntrustTwoFragment`, `CommitSeeSecondHouseActivity` and `AFC_DetailActivity` are moving to:
- `ApiConfig` for endpoint URLs
- `PhoneValidator.isPhoneNumber` for phone checks
- `userManager.getLoginEntity()` for the logged-in user
- RxJava's `rx.functions.Action1` for bus callbacks
- `CompositeSubscription.add` to track subscriptions

I'll follow those same names here rather than keep per-screen variants. I won't add shims under the old names: a second spelling of each helper is exactly the drift this work removes. For the subscription, `add` is the plain RxJava method. Registering through it keeps the subscription tracked, so whatever tears down `subscriptions` still releases it.

The media-preview path currently stores `media.getPictureType()` in an `int`. I'll make it a `String`. That is probably what the getter returns, and what `PictureMimeType.pictureToVideo` expects before it maps the value to the 1/2/3 switch. The existing guard on `selectedMedia.size() > 0` stays, and so does indexing `selectedMedia` directly by `position`. Anything the switch doesn't match is still ignored.

Edge cases are mostly about keeping existing branches intact. If `getLoginEntity()` returns null, the phone field must stay empty, just as it did when `getUserInfo()` returned null. Both submit paths must reject an invalid phone with the same toast, "手机号码格式不正确". I'll switch both calls together so one path doesn't validate differently from the other. The upload handler still has to dismiss the loading dialog and re-enable submit on failure. The request still carries `feedbackPic` built by `StringUtils2.joinStrings`.

Elsewhere, other screens still referencing the old names need a look so the whole project compiles against one set of helpers. That includes any remaining `ApiUrls`, `isValid`/`isMobileNumber`, `getUserInfo`, or `e.d`/`e.l` usages. It is also worth confirming that `ApiConfig.feedbackUrl()` resolves to the same endpoint the old holder did.

For tests, I'd check the following:
- Both submit paths reject an invalid phone and accept a valid one through `isPhoneNumber`.
- The phone field is pre-filled, cursor at the end, only when a login entity exists.
- A failed `UploadPicEvent` re-enables submit.
- The feedback POST goes to the configured URL with the joined picture list.